The tracking tests leave three user-facing paths uncovered or weakly covered. Tapping the speed card on the live screen should open a details screen, and that screen should keep updating as new location fixes arrive. After four finished sessions the app should ask for a rating, and choosing "later" should push the next prompt four sessions further out. The app-update test currently calls the update receiver directly, so it never checks that Android can actually deliver the package-replaced broadcast to the app. These paths should be exercised end to end so regressions in them get caught.

The test class already launches the activity, binds the logger service and feeds location fixes. A private helper, value, finds a live card by its header string and returns the text of one field inside it. That works for reading a card's values, but I can't use it to get at the card view itself, and I need that to click its touch_interceptor. So I'll split it: a new card helper returns the matching card view and still throws an AssertionError when no card matches, and value becomes a thin wrapper over it. Existing callers of value keep working unchanged.

For the speed-details test I grant fine location, bind the service, launch the activity and press play so fixes get recorded. Then I click the speed card. Robolectric doesn't follow started activities on its own, so I pull the next started intent, check that it targets CardDetailsActivity, and build that activity from the intent. Feeding a fix at 10 m/s should show 36.0 in firstValue, because 10 m/s is 36 km/h. I'll format the expected text with String.format("%.1f", 36f) rather than a literal, so the decimal separator follows the test locale the same way the app's formatting probably does. At the end I pause, stop and destroy the details activity so its listener doesn't leak into later tests.

For the app-update test, calling new AppUpdatedReceiver().onReceive(...) skips the manifest registration, which is the part that can silently break. I'll send ACTION_MY_PACKAGE_REPLACED as a broadcast scoped to the app's own package and then idle the looper, so Robolectric routes it through the manifest receiver. The assertion that the next started service carries INTENT_ACTION_APP_UPDATED stays the same.

The rate-app prompt needs finished sessions in the database. storePausedSession currently hardcodes the in-progress comment. I'll generalise it into storeSession(start, comment) and have storePausedSession pass database_tracking_session_in_progress. Finished sessions pass null, on the assumption, matching the helper's doc comment, that a finished session has no comment left. I store four sessions on four past days, launch, and then poll for a DialogFragment tagged "dialog". The prompt probably appears after background work such as a database count, so I loop up to 250 times, sleeping 20 ms and idling each time, instead of idling once. That's why I import android.app.DialogFragment, since the activity uses the framework fragment manager.

Once the filter dialog appears, I click thumbUpLayout and check that the latest AlertDialog's title is rate_app_rate_dialog_header. Clicking its neutral "later" button should raise the stored threshold, whose preference key is preferences_rate_app_historic_count_before_show_key, from 4 to 8. The write may also happen off the main thread, so I poll the same way until the value is no longer 4, then assert it equals 8.

Together these pin down three things: the speed details view tracks live fixes with the right unit conversion, the manifest receiver for package updates actually fires, and "later" defers the rating prompt by exactly four sessions. The polling bounds keep a broken path from hanging the suite. Each one fails through the existing assertNotNull or assertEquals checks.